Tidy up small pieces of the camera launcher code that carry needless ceremony. In getCropImageUri, a local variable is assigned and then immediately returned. In pickPhoto, a dialog is held in a local variable only to call one method on it. The clutter makes these short helpers harder to read, and their behaviour must stay exactly the same.

Right now getCropImageUri builds a file with FileUtil.createFile under "crop_image", names it with FileUtil.getFileNameByTime("IMG", "jpg"), and parses its path into a Uri. That Uri goes into a final local called outputUri, which is then returned and never used for anything else. pickPhoto constructs a PhotoPickDialog from the delegate, stores it in pd, and calls pickFromGallery once. Neither local adds meaning. I'll return the parsed Uri directly and chain pickFromGallery onto the constructor. The order of evaluation and the objects created stay the same, so no caller sees a difference.

The javadoc on pickPhoto already says the dialog is built but never shown, and that stays true. I'm deliberately not touching showPhotoDialog or the file-naming logic. This belongs with similar cleanups elsewhere, such as dropping redundant findViewById casts and using Color.BLUE in place of a raw int. A test, if any, would only need to confirm that getCropImageUri still yields a Uri whose path is the created file's path.